The game map view is hard to test and has a gameplay bug. Its streams, timers and subscriptions go through unclear single-letter types, so a test cannot swap the clock and step through the game. Nothing in the view offers one public call that starts play and its timers. Also, the planes seeded into each landing zone on the first draw are built before the factory knows the map size, so they do not bounce off the borders. The view should use the standard RxJava 2 types on the computation scheduler, offer a way to start play, and keep seeded planes inside the map.

Today the view subscribes to `planeFactory.planeObservable` through methods named `k`, `f` and `h`, on a scheduler reached as `e5.a_2.a`. Subscriptions collect in an `r4.a_2`. The two timers are `r4.b_2` objects, cancelled with `e()`. The map subject is an `f5.a_2`, which `reset` completes with `a()`. `cancelTimers` sets `gameMap.running` to false, disposes both timers and nulls them, so a second call skips them. Nothing here starts the timers. In `onDraw`, the first time `landingZones` is empty, the view seeds one plane per zone with `createPlane(-1L, 1)`, and only then copies `mapHeight` and `mapWidth` into the factory.

That order is the gameplay bug. `GameModelFactory.createPlane` passes `mapWidth` and `mapHeight` into each plane's constructor. The seeded planes are therefore built while those fields still hold their old values, and they cannot bounce off the real borders. Moving the two assignments to just after `initLandingZones()` fixes this. Later spawns already came after the assignment, so they do not change.

For testing, the clock must be under the test's control. The new engine test sets a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, which only works if every timer and subscription here uses `Schedulers.computation()`. `GameMapViewTask` is moving to RxJava's `Consumer` and `Action`, and its wave source to `Schedulers.computation()`. So I will use `CompositeDisposable`, `Disposable`, `BehaviorSubject` and `Functions.emptyConsumer()` here as well. The other option, keeping the current types and adding a test hook for the clock, would leave the code unreadable and give two ways to drive time. The factory now returns `PlaneModel2`, so the plane list, `selectedPlane`, `addPlane` and every local loop variable switch to it. The pairwise check `a_2.j` and the bounds helper `a_2.d` must accept `PlaneModel2`; that still needs a look.

I will add one method that starts play. It calls `cancelTimers()` first, so calling it twice does not leave a stray interval. It sets `gameMap.playing` to true and starts two intervals. The level tick waits 1000 ms and then repeats every 100 ms, using task kinds 3, 4 and 5. The gameplay frame runs every 20 ms, using kinds 6, 7 and 8. Per the task class, 3 is a level tick, 6 is a frame, 4 and 7 report errors, and completions reset the view. Planes arrive from the first level tick, so the view must have drawn once by then, because the zones are laid out on the first draw. Since `cancelTimers` dereferences `gameMap`, the method must not run before the constructor assigns it.

Other changes follow. The flag is renamed from `running` to `playing`, so `GameMap` and anyone reading the flag need updating. The imports move to `game.GameMap`, `game.map.CollisionModel`, `landing.LandingZone` and `game.marker.PlaneMarker`. `getGameMapObservable` now returns `Subject<GameMap>`, and its callers need a look. `reset` and `onDetachedFromWindow` call `clear()`, not `dispose()`, so the composites stay usable. The colour in the landing-zone log message comes from `ContextCompat.getColor`.

Tests should run on the `TestScheduler`. Before 1000 ms no level tick fires; after it, ticks follow every 100 ms, and frames fire every 20 ms. After `cancelTimers`, neither interval fires again and `playing` is false. Starting play twice must leave exactly one of each interval. After the first draw, the factory must hold the view's width and height, and the seeded planes must stay within the map. A `TestObserver` on the map subject should see completion after `reset`.